In the content list, search works only on the items that are loaded when the first search runs. Items from later pages, or from a newly opened section, can't be found, and searching can bring back items from the previous section. Search should always cover exactly the list that is currently loaded.

At present getFilter builds mFilter once, from whatever data the adapter holds the first time it is called, and reuses it after that. setData and addData go straight to the base adapter, so the filter's original list never changes. Items appended by paging are therefore never matched. After a switch to another section, the old filter still searches the previous section's items.

I plan to override both methods. In setData I drop mFilter when the incoming list is not the filter's own filtered list. The identity check matters because publishing filter results probably routes through setData, and resetting there would discard the filter right after it ran. That path still needs a look. In addData I append the new page to mFilter.getOriginalList() before calling super, which keeps an existing filter. The other option, rebuilding the filter on every change, is simpler, but it would drop the original list while a query is narrowing the view. The test should search, clear the search, add a page, then search for a term in that page and expect exactly that item back.